EmptyFragment marks its MenuUpdateEvent handler with an annotation of unclear origin, not EventBus's own subscriber annotation. EventBus and the base fragment's registration only recognise the library annotation, so this handler is out of step with the rest of the app. It should be a normal EventBus subscriber.

Today MainMenuUpdateEvent carries dc.EventSubscribe with threadMode MAIN, and its body is empty. BaseFragment only registers a fragment with EventBus when it finds methods annotated with org.greenrobot.eventbus.Subscribe. So EmptyFragment is currently never registered, and EventBus would probably not treat the method as a subscriber anyway. Presenters and activities in the project now use the library's Subscribe directly, so I am switching this import and annotation to match. I keep the same thread mode and the existing comment.

Afterwards the fragment is registered in onCreate and unregistered in onDestroy. A posted MenuUpdateEvent reaches the method on the main thread and does nothing, because the body stays empty. Registering a class that has no subscriber methods makes EventBus complain, but BaseFragment's hasSubscribers check guards against that. Other remaining uses of dc.EventSubscribe across the project still need a look. A test should check that EmptyFragment is registered after onCreate, is unregistered after onDestroy, and that posting a MenuUpdateEvent while it is alive does not throw.